After logging in with an own-platform account, the SDK keeps the plain password. It is stored alone under the last-password preference and inside the stored user info. On the next start, the login dialog fills in the password automatically. Passwords should not be kept anywhere on the device. Only the last username should be remembered, and the password field should open empty. This keeps user credentials off the device's storage.

Right now, when a login finishes in LoginManager, accounts with `getPlat() == 1` get both `login.lastUsername` and `login.lastPassword` written from `info`. The `info` object itself still carries its password, and it is probably what ends up serialized under `login.userInfo`. The existing dialog test relies on this: it reads the stored password and expects the password field to be prefilled with it. I plan to clear the password on `info` before anything is persisted. Own-platform accounts keep the username, and the stored password is always set to null. Simply not writing the password preference would not be enough, because a value saved by an older version would linger and still fill the dialog. Writing null also clears that leftover.

The test can no longer read the password back from preferences. It takes the password from the test server's account record for `heard.user.getPid()` instead. It should check three things: the last-password preference is null, the stored `login.userInfo` string does not contain the password, and on a fresh start the dialog shows the remembered username with an empty password field. The eye-toggle part of the test then runs against an empty field. I should still check whether other code reads `getPassword()` from the cached user info and would now get null.